The adapters' getView methods still cast every findViewById result to TextView, LinearLayout or Button. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The adapters should drop them so the code is cleaner, while row binding behaves exactly as before.

In JobStudentStatisticsAdapter's getView, five TextViews (tv_paper_name, tv_rank, tv_start_time, tv_end_time, tv_score) are each looked up with an explicit (TextView) cast. Since findViewById became a generic method, the declared type of the variable is enough for inference, so the casts do nothing but add noise and draw redundant-cast warnings. I'll drop them and leave the lookups and the binding of jobStudentInfo untouched. Runtime behaviour stays the same: the unchecked cast simply moves into the generic call.

The same pattern sits in the other list adapters, such as JobStatisticsAdapter, JobListAdapter, StudentSummaryAdapter and SubjectInfoAdapter, and I'll clean those in the same pass. Casts that still feed a chained call, like CollectPaperAdapter's inline setText, need a look, because there the cast is what picks the target type. This relies on the compile SDK being new enough for the generic signature, which probably holds already. No new test is needed beyond a successful build and the existing list screens rendering as before.